After registering by phone in a grade that has an advisor, a dialog offers to save the advisor's QR code to the photo album. If the user leaves the register screen while the save is still in progress, the late answer still tries to show a toast, dismiss the dialog and log the user in against a screen that is already gone. Closing the screen mid-save should be quiet: no toast, no dismissal, no crash. A test should cover this case, so that the behaviour is pinned down alongside the existing happy-path test for saving the QR code.

In RegistCodeDialogFragment, onDismiss(isOk) posts a Runnable on codeIv with a delay. That Runnable toasts "已成功保存至相册" or "保存图片失败", calls dismiss() and then UserUtils.userLogin(). The comment in the existing test says the answer comes 10 ms after the picture is saved. Nothing checks whether the fragment is still attached, either when onDismiss is called or when the Runnable runs. So if the activity is paused, stopped and destroyed while the save is in flight, the callback works against a detached fragment: no activity to toast with and nothing left to dismiss.

I'll guard both places with getActivity() == null. The early check covers a save result that arrives after the fragment has detached, so nothing gets posted. The check inside the Runnable covers the screen closing during the delay itself. I could instead remove the posted callback in onDestroyView, but the save result can arrive after that point too, so the attachment checks are simpler and cover both orderings. Skipping userLogin() as well seems right: it belongs to the dialog finishing normally, and a user who has left the screen is not finishing it that way. I should still look at whether anything else relies on that login call.

For the test, TelRegistActivityTest has to keep its ActivityController so that it can drive pause().stop().destroy(). I'll pull the registration steps, which end when the dialog fragment appears, into a helper that both the happy-path test and the new one share. The new test taps saveTv, destroys the activity, waits for the save to settle with Wait.settle(1000), then idles the main looper by 10 ms so the delayed Runnable runs. The test's assertion is that none of this throws.